The strategy float fragment fetches strategy entries from the channel message database by passing a bare literal 6 as the message class. Nothing at the call site says what 6 means. It can also drift from the value the rest of the messaging code uses for strategy messages. Both call sites should identify the strategy message class through the shared message constants, so lookups stay consistent and readable.

In FloatStrategyFragment, both the first-load branch and the PAGE_TYPE_DETAIL branch call ChannelMsgDBlHelperImpl.getStrategyByTypeId with the class argument hard-coded to 6, followed by the subtype's typeId, false and showType. The value is correct only as long as whoever stores strategy messages also writes class 6, and nothing in this file ties the two together. The topic-detail fragment is getting the same cleanup: its literal 1 and 0 reply classes are moving to named constants in MsgConstants. This is probably the moment to give strategy its own name there as well.

I'll import com.oblalio.message.util.MsgConstants and pass MsgConstants.MSG_CLASS_STRATEGY at both call sites instead of 6. I won't add a local constant in the fragment, because that would recreate the drift problem. The constant must be defined with value 6 so the query does not change. I still need to check that the code that saves strategy messages uses the same constant, and look for other callers still passing a literal 6. A test should pin MSG_CLASS_STRATEGY to 6. It should also check that both branches return the same rows as before, with and without grid parsing when showType is 2.